The column grid layout manager drifts when its RecyclerView is attached again. The first attach at a given width picks a sensible column count, for example 3 columns at 1440 px where the grid started with 2. But a later attach or layout pass at the same width can land on a different count, because it starts from the previous result. The same width should always give the same number of columns, however many times the view is attached or laid out.

Today computeSpanCount is fed the protected spanCount field in two places: the layout listener that calls setSpanCount on the RecyclerView's GridLayoutManager, and the attach path that grabs the new RecyclerView reference and sets the span count proactively. setSpanCount overrides the superclass and writes its argument back into spanCount. So after the first computation, the field holds the computed count and not the one the manager was constructed with. The comment in setSpanCount admits this: an earlier choice becomes the smallest candidate next time. Re-attaching at 1440 px therefore probably starts from 3 instead of 2 and can end up wider than intended. The result depends on history rather than only on width.

I will record the constructor's spanCount in a private final field and pass that into computeSpanCount in both places. I considered stopping setSpanCount from updating spanCount, but that field is protected. Other code or subclasses probably read it as the current count, so it should keep mirroring setSpanCount, and the class comment needs to say both things. The misleading comment in setSpanCount goes away. The dashboard test should attach at 1440 px and expect 3 columns. It should then swap in a plain View, set the same RecyclerView back at 1440 by 600, idle the looper, and expect the width to still be 1440 and the count to still be 3.